The Bluetooth connection thread tells the connect activity's warning handler about failures using bare numbers: 5 when the streams fail to initialise, 3 when the connection drops, and 6 when a write fails. Nobody reading the thread or the handler can tell what those numbers mean without cross-referencing by hand, and one typo routes an event to the wrong warning. The events should be identified by readable names shared by sender and receiver, with no change in behaviour.

Right now BluetoothConnectedThread posts to BluetoothConnectActivity.mHandlerInterfaceWarning with obtainMessage(5, ...) when getting the input or output stream throws IOException, obtainMessage(3, ...) when the read loop ends after a disconnect (after clearing Global.turnOnThreadRequestStatusOfPrinterStatus), and obtainMessage(6, ...) when write() catches IOException. The Javadoc on write() also says "warning code 6". The meaning of each number lives only in whatever switch the activity's handler has, so the two sides stay consistent only by memory.

I'll have the activity own named int constants for these events, EVENT_INIT_STREAM_COMNINICATION_FAIL, EVENT_DISCONNECTED and EVENT_WRITE_DATA_FAIL, and reference them from the thread. Putting them on the activity, not on the thread, makes sense because the receiving handler already lives there and other senders probably post to it too. An enum would be tidier, but Message.what is an int, so plain static final ints fit with no conversion. The stream-failure name carries a misspelling. I'll keep it consistent everywhere it is used rather than fixing it in only one place.

The values must stay 3, 5 and 6, and the handler's cases should switch over the same constants, or the messages will silently land in the wrong branch. Other places that post numeric codes to this handler probably need the same treatment, and that still needs a look. I'll update the write() Javadoc to name the event. A check should confirm that each constant equals its old number and that the handler still reaches the same branch for each event.